The home screen has two problems. First, it stops listening for the force-update signal once it has been paused and resumed, so returning to the app can leave an outdated build running without the update prompt. Second, a location change is only noticed when both the city/state and the zip code differ. A new city with the same zip, or a new zip with the same city, is ignored and the feed keeps showing the old location. Both cases should be handled.

Today mForceupReceiver is assigned in onCreate and unregistered in onPause, which then sets it to null. The existing comment says so: after the first pause, onDestroy and any later onPause pass null, so nothing is listening for a forced update from then on. I want the force-update receiver to follow the same resume/pause pairing the location receiver already uses. In onResume I register it through Util.registerForceupReceiver, but only when the field is null, so a receiver that onCreate already registered is not registered a second time before the first pause. onPause keeps unregistering and clearing it, and I rewrite the comment there to describe the new lifecycle. One thing to check is that Util.unregisterForceupReceiver tolerates null, because onDestroy after a pause still passes null. A test should pause and resume the activity and confirm the receiver is registered again, and that onPause never unregisters twice.

isDifferentLocation builds diffCityState and diffZipcode with null-aware checks and then returns their AND. That contradicts what the method is for: a change in either field is a different location. I switch the result to OR and fix the Javadoc example, since the same zip with a new city/state should now return true. Each flag is still computed the same way, so two nulls still count as equal. Tests should cover only the city changing, only the zip changing, both changing, neither changing, and fields that are null.